The time window for a PIN lock and a cached PIN is hard-coded to 24 hours in the time check. It should come from the app configuration, like the other settings, so each deployment can set it without rebuilding. The default should still match the 24 hours the PIN-locked messages mention.

Today isTimeValid parses the recorded time as yyyyMMddHHmmss with Locale.US. It returns true once the current time minus that start is at least WINDOW_MILLIS, a private constant of 24 hours. It returns false for text it cannot parse. The window cannot be changed without editing the code, while the neighbouring settings (view_switch, pin_retry_times, cert_server_url) are read from app_config. Those neighbours are also moving from their own ResourceBundle helper to ConfigManager. So I read the length through ConstantOfConfig.pin_cache_length, in milliseconds, instead of adding another private bundle lookup here. I still need to check that ConstantOfConfig exposes that field and that app_config sets it to the 24-hour value the messages name.

The comparison stays at greater than or equal, and the parse path is unchanged. Long.parseLong sits inside the try, but the catch takes only ParseException. A missing or non-numeric entry would therefore raise NumberFormatException rather than return false, so I must confirm the entry is always present. Tests should cover these cases: a start exactly one configured window ago returns true, one millisecond less returns false, and unparsable text returns false.